The search result parsing in YoutubeSearch calls toString() on values that JSONObject.optString already returns as Strings. The same redundancy, along with pointless casts, duplicate calls and extra locals, shows up elsewhere in the project. It adds noise and static-analysis warnings. The wanted outcome is the same code with these redundancies gone, so it is easier to read while parsing behaviour stays exactly as it is.

In YoutubeSearch the response handling reads nextPageToken and pageInfo.totalResults, then walks items. For each item it reads snippet.title and snippet.description. It takes the video id from id.videoId when parsingMethod is "search", and from snippet.resourceId.videoId otherwise. Every one of those reads is written as optString(...).toString(). optString never returns null. It hands back the stored value or an empty string, so the extra toString() on a String is a no-op. I am dropping it and passing the optString result straight to the setters. The values stay the same, including the empty string for missing keys that the later skip of entries without a videoId probably relies on.

I am deliberately not touching the structure. getJSONObject("pageInfo"), getJSONObject("snippet") and the "id"/"resourceId" lookups still throw when the key is absent, as the existing comment says. Switching them to opt variants would change failure behaviour, so that is outside this cleanup. The same sweep applies to the toString() calls in DailymotionSearch and to the other small redundancies nearby: the needless View and ViewPager casts in TopAppBannerAdapter, the repeated getSharedPreferences calls in Utillities, the temporary locals in GetWebService, the split string literal in CategoryActivity, and the stray block in WebPageViewActivity. A test should only confirm that parsing a sample search response and a sample playlist response gives the same titles, descriptions, ids and page fields as before.